The course editor saves a course even when its name is left blank, so an empty, unnamed entry can end up in the schedule. It also closes right after the save is started rather than after it completes. A brand-new course is always given the same starting colour because existing courses are ignored, so new courses often clash with ones already on the grid. Saving should reject a blank name and keep the editor open. Otherwise it should save and then go back. A new course should get a colour that no existing course uses yet.

Today the editor's Save button builds a CourseEntity inline and hands it to vm.saveCourse. It trims the text fields, maps an id of zero or below to 0, falls back to "1-18周" for a blank weeksSpec and derives weeksCsv with ScheduleParser.parseWeeks. It then calls onBack immediately. Nothing checks the name, so a blank course is saved. onBack also runs without waiting for the save. For a new course, the LaunchedEffect sets colorArgb from CourseColorDefaults.nextColor(emptyList()). Since no existing courses are considered, every new course probably starts from the same colour.

A CourseSaveAction class already sits next to this screen. The comment on the inline weeksCsv line says the grid and reminders read the parsed weeks "as CourseSaveAction stores them", so the save logic lives in two places. According to its own documentation, that class holds the MutableState holders rather than their values, so one instance stays current as the user edits. I want the button to use it directly. Its name check and its save-then-onBack order then become the editor's behaviour, and the inline copy goes away. I would rather not add a blank-name guard to the inline lambda, because the two copies would drift further apart. The class is private today, so I make it internal so this screen and a test can reach it.

Because the action takes state holders, the plain `var x by remember { ... }` delegates no longer expose what it needs. I split each field into a remembered holder (nameState, teacherState, idState and so on) plus a `by` delegate. That way the rest of the form keeps reading and writing the plain names, and the holders go to CourseSaveAction. The mutableIntStateOf holders for day, periods and colour must match the parameter types the action declares. I still need to check that the argument order I pass matches its constructor exactly: vm, onBack, name, weeksSpec, id, teacher, location, classes, day, start, end, colour, enabled, semester. Several of these share a type, so a swap would compile silently.

For the colour, the LaunchedEffect already runs in a coroutine, so I can read the current course list once with vm.getCourseFlow().first() and pass it to nextColor. That needs the kotlinx.coroutines.flow.first import. The loaded flag is still set after both branches, so the form waits for this read before appearing. The flow probably emits the current list promptly, but if it never emitted, the form would stay hidden. That is worth keeping in mind. Editing an existing course still overwrites the colour from the stored row. The route for an id that finds nothing still leaves the 0xFF38BDF8 default.

Alongside this, the view model's init now imports sample courses when the repository is empty. So a test can no longer assume the saved course is the only one. The course list screen also moves to shared holders for its filter state and to an internal ApplyFilterAction, which follows the same pattern.

A test should navigate to course/0 and press Save with an empty name. It should then assert that the editor, titled "新建课程", is still shown. After typing "操作系统" and saving, it should wait for that course in the repository and pick it with single { it.name == "操作系统" }, since sample courses now exist. It is also worth asserting that the new course's colour differs from the existing courses' colours, and that a note can still be saved and listed against the new course id.